The GiantsActivity loader and keypoint click listener are classes with unclear, numbered names (GiantsActivity$1 and GiantsActivity$2). Their names say nothing about their roles, so the activity is hard to read and maintain. Give them names that describe what they do, with no change in behaviour.

GiantsActivity builds two helpers. It starts loader id 4 with a GiantsActivity$1, passing savedInstanceState as the loader args. Its itemListener field is a GiantsActivity$2. Both are final classes that keep a reference to the activity. The $1 class extends ApiLoader and loads the GIANT keypoint list, hiding the content area behind a progress view while it loads. The $2 class extends KeypointClickListener and always logs the click first, then opens practice only for points that have questions. The numbered names are unclear and hide these roles, so I want names that state the role: GiantsKeypointLoader and GiantsKeypointClickListener.

I rename and move each class and keep its constructor signature, super() call and activity field as they are. In GiantsActivity only the two construction sites change, and the loader id and args stay the same. Other places may still refer to the old names, such as references, proguard rules or reflection, so those still need a look. Because nothing changes in behaviour, a test only needs to pin down that loading and the click path work as before.